The lazy-list item lambdas in this file, ErrorItem's error/retry rows, cast their receiver to a local `lazy.ItemScope` type. The other item lambdas in the codebase each use their own local alias for the same scope. Both branches should use the standard Compose `LazyItemScope`, so the receiver type is consistent and recognizable everywhere.

Right now both branches of ErrorItem.invoke, case 0 and the default, cast the first argument to `ItemScope` from `lazy`. After that they null-check it with `Checks.requireNonNullArg(scope, "$this$item")`. The "$this$item" name shows this is the receiver of a lazy-list `item { }` block. So the real type is Compose's `LazyItemScope`, and `lazy.ItemScope` is just a local name for it. Other item lambdas elsewhere use `items.ItemScope`, `lazy.ListItemScope`, `LazyItemsScope` or the unclear `H0.d_2` for the same receiver.

I'm swapping the import to `androidx.compose.foundation.lazy.LazyItemScope` and updating both casts. I'm not introducing a shared wrapper, because callers already pass the Compose scope object. The composer casts, the flag unpacking and the null checks stay as they are. Any other uses of `lazy.ItemScope` in the project still need a look so the old type can be retired. A test should invoke both kinds with a real LazyItemScope receiver and confirm there is no ClassCastException and that they return Unit.